The profile-editing tests for nickname, signature and voice intro should prove that what the user enters in each editor is what ends up saved on the current user after "保存成功". Today they use inputs ("Lulu2", "sing4you", a 12-second clip) that could plausibly match what the test backend or an earlier state already holds, so a save that silently drops the edit might still pass. The tests should use inputs that cannot be mistaken for pre-existing data, while still covering the same behaviour: the 8/250 character counter and a voice intro of at least 10 seconds.

Each of these tests logs in, opens EditProfileActivity, launches a sub-editor (ChangeNickNameActivity, SignatureActivity, or the voice recorder), feeds its result back with receiveResult, taps "txt_edit_sava", and then checks the toast and the field on UserControllerImpl's current local user. The final assertion only compares that field with the typed value. If the value happened to be there already, from fixtures the test backend serves or from state another test left behind, the assertion says nothing about whether the edit travelled through the result intent and the update call. I suspect "Lulu2", "sing4you" and 12 seconds are close enough to seeded profile data to risk exactly that. I haven't confirmed what the backend seeds, so I'll check that before choosing values.

The fix belongs in the inputs, not the assertions. I'll change the nickname to "Lulu7", the signature to "sing4me!", and the fake media duration to 15000 ms, which should be saved as a voice_duration of 15. I could also assert that the user's field differs from the new value before saving, which would be stricter. But that depends on the order in which the login and the profile load happen, and it adds noise. Choosing values nobody would seed keeps each test short and still makes the final assertion meaningful.

Some constraints narrow the choice. The signature test also checks that tv_signature_num shows "8/250", so the new signature must stay exactly eight characters. "sing4me!" is eight, so that expectation stays the same. The exclamation mark also checks that punctuation survives into the monologue, and probably onto the profile texts, which the test checks with contains. For the voice intro, the test's comment says the clip must be 10 s or more, so 15000 ms stays above that threshold and the "已录制" label should still appear. The expected duration has to move to 15 together with the media info. Otherwise the test would fail for a reason unrelated to the code it checks. The ms-to-seconds conversion is presumably integer division, which 15000 makes unambiguous.

The tests should still pin down the toast "保存成功", that the edited signature appears on the edit screen before saving, and that each stored field equals the new input exactly. No production code needs to change for this. I'll re-run the whole profile test class, because other tests may share the logged-in user through Screens.logIn, to make sure the new values don't leak into assertions elsewhere.